The fasting plan tests cover starting a free plan, which records the fast and opens the dashboard. Nothing covers the opposite case: choosing a Pro plan on an app that has not been paid for. There the user should be shown the unlock offer, and no fast should begin. No fasting state should be saved and no screen should open. Without a test, a later refactor could quietly let an unpaid user start a Pro fast, or break the upsell. We need a regression test for this path.

The existing test in this class opens the dashboard and switches to the daily-fasting tab. It taps a plan in the intermediate list and builds the plan detail activity from the intent that was fired. It then presses start and checks that `is_fasting_ongoing`, the start and end times, and `saved_fasting_model` ("14:10") are written, and that `NewMainActivity` is launched. I want a mirror-image test that takes the same route but picks a Pro plan. In the intermediate recycler view, position 0 is probably the 17:07 plan. I check its title through `title_text_view` so the test fails clearly if the list order changes, rather than silently testing a free plan.

One trap is that the dashboard may start activities of its own during setup. If I just read `getNextStartedActivity()` after the click, I could pick up one of those instead of the plan detail intent. So I drain the started-activity queue before navigating. Then the intent I read after the click is the one the plan item fires. Its loop condition calls `getNextStartedActivity()`, which consumes an entry each time, so the empty body is enough. I also lay out the recycler view by hand so the view holder at position 0 exists, as the earlier test probably does.

After pressing `start` and idling the main looper, the test should check three things. The first fragment in the plan's support fragment manager should be `UnlockFastingStatsBottomSheet`. `is_fasting_ongoing` should still be false and `start_time` still 0. No activity should have been started. I need `assertFalse` and `assertNull` imports. No production code changes; this test only pins down behaviour that should already hold.